Auto pick-up lets the hero get around the prickly materials. When auto pick-up is on and the hero steps onto a tile holding a cactus, the cactus goes into the inventory, but the hero takes no damage. Picking a cactus up by hand costs health. Both ways of picking up should hurt the same, so the setting gives no free way past a cactus.

The damage rule sits in TileContentItemsAdapter's view holder, in checkPickupDamage. It only applies to materials whose type has damageByPickUp set. Each such pickup plays the attack sound, writes the inventory_damaged_by message, calls damageBy(1) on the current player and vibrates for 1 ms. GameVM's automatic pickup loop removes each item from the tile and calls pickUpItem, and it never reaches that adapter code. So an auto-picked cactus costs nothing. I could copy the check into the loop, but then two copies would drift apart. Instead I move the check into GameVM as checkPickupDamage(context, tileContentModel) and have the adapter delegate to it. The adapter no longer needs its Vibration import; GameVM needs it now. In the loop I call the check after removing the item and before pickUpItem, once per item, so several prickly items on one tile each cost a point.

The existing island screen test uses a stone, which does no harm. I switch it to a cactus, and I'm assuming Cactus is flagged damageByPickUp. The test keeps its earlier checks: with auto pick-up on, the cactus leaves the tile and lands in the inventory. It adds a new check that health drops by exactly one. After the setting is flipped off, the cactus must stay on the tile.